The project doesn't build: some callers write the volume, weight and chargeable-weight conversions in receiver style (a value followed by a dot and the conversion with the unit arguments), but only the plain function forms exist. Both styles should compile and give identical results.

Right now this file offers convertVolume and convertWeight only as top-level functions taking the value as the first argument, with Double and Float overloads. The same goes for convertToChargeableWeight, which takes a Double value and a volume unit. Code that calls these on a number as a receiver probably fails to resolve. Rewriting every such caller is one option. Adding thin receiver forms is cheaper, and it keeps the unit logic in one place, because each one just calls the existing top-level function. I'll give convertVolume and convertWeight receivers on both Double and Float, with the Float form widening to Double first. I only need the Double form for convertToChargeableWeight.

I need to check that, inside each receiver function, the call to the same-named function picks the top-level overload with the value argument and does not recurse. The extra argument makes that unambiguous. In the pet fragment, the volume-to-weight and weight-to-volume calls get no receiver form here, so I'll switch those to the top-level functions with an explicit toDouble(). The valuable, insurance and kennel flags change to property access in the same pass. A test should assert that each receiver form returns exactly what the top-level call returns, for Float and Double inputs, across several unit pairs.